The order-number accessors on the shared data holder are named getGetordernumber/setGetordernumber, which reads as a stutter and makes call sites confusing. I want them to follow normal getter/setter naming so the pending-orders screen and other callers read clearly.

DataHolderClass keeps the current order number in a field called getordernumber. Its generated accessors therefore come out as getGetordernumber and setGetordernumber. QdcStatus_Load_Pending_Orders calls the getter twice: once before starting LoadCustDetails with the load number, database id, branch id and customer code, and again when building the LoadPendingOrderStatus request. I'm renaming the field to ordernumber and the accessors to getOrdernumber/setOrdernumber. Keeping the old methods as deprecated aliases isn't worth it for an internal singleton, so a straight rename is simpler.

Both reads in this activity need to switch to getOrdernumber. Whatever screen stores the number through the old setter also has to move to setOrdernumber, and I still need to search the project for those callers. Behaviour should not change: the same string, defaulting to "", gets passed along. The real check is that the project compiles with no references to the old names left. I'm doing the same cleanup nearby, including get_StoreNumber, _GetBranchName and the adapter field names.